Several shared fields in GameState have names that do not match what they hold, and this makes the text scroller and related screens hard to read and easy to misuse. The image that TextScroller slices into up and down scroll arrows is called `background`. A per-line pixel height that scales the visible text block is called `musicVolume`, and `soundVolume` plays a similar role elsewhere. Other fields are misnamed the same way. I want each field renamed to say what it actually holds, and every use updated to match. Nothing should look or behave differently on screen.

In TextScroller, drawArrow clips to half the width and the full height of `GameState.background`. For the up arrow it draws the image at the given point. For the down arrow it shifts the image left by half its width plus one pixel. So the image is a two-frame strip holding both scroll arrows, not a background. In paint, the text block height `h` is `GameState.musicVolume * visibleLines`. That only makes sense if `musicVolume` is a font or line height in pixels. The same misnamed values also place the arrows and set the btn2/btn3 touch-slot coordinates on the canvas.

The problem is naming, not behaviour, and the fix is to rename. I considered adding comments, or adding correctly named aliases next to the old fields. Aliases would leave two names for one value that could drift apart, and comments would not help at the call sites. So I'll rename the fields themselves: `background` becomes `scrollArrows` and `musicVolume` becomes `fontHeight`. The other files read related fields, and those get the same treatment. `soundVolume`, used for row spacing in ScrollMenu and as a text offset in GameScreen2, becomes `lineHeight`. `sizeLimit` becomes `textMargin`. `initialized`, which chooses which corner the score is drawn in, becomes `softKeysSwapped`. `listModel`, which provides update, reset and getElapsed for frame pacing, becomes `frameTimer`.

Every expression must keep the same arithmetic and operator precedence. For example, `top - (height << 1)` and the `- 25` and `- 30` offsets on the button slots must not change. The one thing that changes is the identifier. Because this is a pure rename, there are no new edge cases, but missing one reference would break the build. The GameState declarations need renaming, and so does every place that assigns or loads these values. I still need to check those. ScrollMenu, GameScreen and GameScreen2 need the same substitutions.

To test it, a clean compile confirms that no stale references remain. Beyond that, the arrow positions, the scroller text height and the btn2/btn3 slot coordinates should match their values from before the rename for the same screen size and font. A simple check is to compare screens with scrolling text, the menu arrows and the in-game HUD before and after the rename.